RemoteShazamDataSourceProvider is written against the opaque types ddg and die, with a method called c(). Its siblings are moving to the standard Dagger Factory and javax.inject Provider contracts. This one stays on the old types, so it can't be passed where a Factory or Provider is expected. It should follow the same contract as the rest of the DI graph so that the wiring compiles and reads consistently.

Right now the class implements ddg<RemoteShazamDataSource> and holds two die fields, one for ShazamApi and one for ResponseMapper. Its c() method calls c() on each field and builds a new RemoteShazamDataSource on every call. The static of() factory returns a ddg. These names say nothing about what they are, and the other generated factories are being switched to dagger.internal.Factory and javax.inject.Provider. ShazamRepositoryProvidesFactory now takes a Provider<RemoteShazamDataSource>, so this class has to be a real Factory for that wiring to fit. I'm doing a direct type swap. A bridging adapter between ddg and Factory would only keep the odd names alive.

The behaviour stays the same. It still builds a fresh instance per call with no caching, and the assert-only null checks remain, so null providers are still accepted when assertions are off. I'll keep the mapperLazy constructor parameter name as it is to keep the change small. Every caller of of() and anything that called c() on this type needs a look, because the method is now get(). A test should check that get() returns a new RemoteShazamDataSource on each call and that it pulls from both providers.